The order detail component is changing how it exposes the home/up action dispatcher, moving from a property to an explicit accessor method. The menu action enum still reads it as a property and will stop compiling. Both the home and home-as-up actions need to keep resolving the same dispatcher.

In OrderDetailAction, both HOME (android.R.id.home) and HOME_AS_UP (R.id.homeAsUp) override getDispatcher by reading component.orderDetailHomeUpActionDispatcher with Kotlin property syntax. That works only while OrderDetailComponent declares the dispatcher as a property or as a Java getter, not as a Kotlin fun. The component, probably a DI component interface, is switching that member to a plain function, likely to keep the provision method's declaration straightforward. Once it is a Kotlin fun, property-style access no longer resolves, so every caller has to call getOrderDetailHomeUpActionDispatcher() instead.

The fix is just the call site in both enum entries. Both must still return the same dispatcher, because the comment on HOME_AS_UP says the two ids get identical handling on purpose. Nothing else in the enum's logic changes. I still need to search for other places that read the old property, such as activities or other action enums using the same component, because they would break the same way. A useful test would check that both HOME and HOME_AS_UP get the home/up dispatcher from a stubbed component, with compilation catching any caller I miss.